The GraphQL descriptor for the initial auth form submit mutation is built against a set of helpers in the `ma` package with unclear, single-letter names such as `t_2.a_2`, `.b`, `.e`, `.c` and `v_2.b`. Nobody can tell from reading it which call sets arguments, which sets sub-selections and which marks a type non-null. The sibling auth mutation descriptors have the same problem. The descriptor should be expressed directly in terms of Apollo's compiled field, argument, fragment and variable API. It must keep exactly the same field names, arguments, fragments and nullability, so it stays readable and maintainable without changing the request.

Today `InitialAuthFormSubmitQuery` builds two lists in declaration order. First comes a private `typeSelections` list, holding a `__typename` field and a fragment on `InitialAuthFormSubmitResponse` whose possible types are the failure and success responses and whose selections come from `PaymentSelectionState.selections`. Then comes the public `selections` list, holding the `initialAuthFormSubmit` field with three arguments bound to the variables `context`, `identityClientContext` and `request`, and `typeSelections` nested under it. Every step goes through `ma` helpers whose names say nothing. The chained `.b(...)`, `.e(...)`, `.c()` and `.a()` calls only make sense if you already know the helper signatures.

I want to target `CompiledField`, `CompiledArgument`, `CompiledFragment`, `CompiledVariable` and `CompiledSelection` from the Apollo API. I also want the `notNull()` extension in place of `v_2.b(...)`. I'll keep the existing short names as import aliases (`t_2`, `p_2`, `u_2`, `b0_2`, `z_2`) so the body changes only in its builder calls and the sibling descriptors follow the same pattern. Renaming every reference at once would be a wider edit for no behavioural gain. Each builder maps one-to-one: `Builder(...)` for `a_2`, `arguments` and `value` for the argument lists, `selections` for nested selections, and `build()` as the terminator. The `v_2` import goes away because `notNull()` replaces it.

The edge case I must preserve is nullability. Here both `__typename` and the `initialAuthFormSubmit` field type were wrapped in `v_2.b`, so both become `.notNull()`. The other mutation descriptors leave their top-level field type unwrapped, and those must stay nullable. Declaration order must also stay intact, with `typeSelections` before `selections`, or `selections` would read it uninitialised. A test should build `selections` and check the field name, non-null type, argument order and variable names, and the fragment's type condition, possible types and nested selections.